The setup screen's fragment does not build or behave correctly against the real AndroidX and Java libraries. It relies on list, lazy-value and fragment-transaction helpers and on method names such as a back dispatcher getter and a find-by-id call that do not match the real APIs, and it builds its list layout manager without a context. Separately, a pending section title is only opened when the fragment has arguments, so a section requested before navigating here can be silently skipped. The screen should compile against standard APIs and always honour a pending section.

Today SetupFragment builds its category list through ListUtils.newBuilder and ListUtils.build into a CategoryList, keeps filteredCategories as an AbstractList, and wraps its typeface in a LazyValue. In onViewCreated it calls getBackDispatcher and findById on the child manager, and openDetail wraps the child manager in a FragmentTransactionRecord and casts the factory result to BaseFragment. The adapter is seeded through CollectionConversions.toList, and the RecyclerView gets a LinearLayoutManager built with no arguments. None of these line up with what AndroidX and java.util actually offer, so the screen cannot be wired to the real libraries as it stands.

The fix I want is to speak the platform's own vocabulary. The category list becomes a plain ArrayList wrapped in Collections.unmodifiableList, so categories stays read-only the way the old built list was, and filteredCategories becomes a List. Seeding the adapter copies the shown list into a new ArrayList, which keeps the adapter's items separate from the backing list before ListUtils.dispatchDiff compares old and new. Back handling goes through getOnBackPressedDispatcher, the restore check uses findFragmentById, and openDetail uses childManager().beginTransaction with a replace and commit, casting to androidx Fragment. LinearLayoutManager takes ctx, since it needs a context. The lazy typeface becomes SynchronizedLazy, the same type the watch sync, voice controls and formula editor fragments are moving to, so every screen shares one lazy holder. I'm not writing a new list or transaction abstraction here; wrapping the standard types would just recreate the mismatch.

The section entries keep their titles, subtitles, ids and order; only the helper classes they are built with are renamed: ConfigFactory for the per-section fragment factories, ValueConverter for the car setup wizard action, MultiSupplier for ABOUT, MultiModeTextWatcher for search, ValueFunctions for the diff callback. openCategoryByTitle still takes the first title match and still skips entries that carry an action, but that field is now called action rather than launcher, so SetupSection needs a look to confirm the rename matches there.

There is also a behavioural bug. The pending section is read from SetupState.pendingSection and cleared only inside an arguments-not-null check. If this fragment is created without arguments, the request is never opened and is never cleared, so it can linger and fire at some later, unrelated view creation. I'm dropping that guard: the title is read and cleared unconditionally, then opened if non-null. It remains one-shot, so recreating the view does not reopen the section.

The restore path needs care. When a detail fragment is already committed under detailId, the detail container is shown, the list hidden, and the back callback enabled. A pending title in that same pass will then call openCategoryByTitle, which replaces the detail; that ordering is unchanged and the intent seems to be that an explicit request wins. The back callback stays tied to viewLifecycle, so it is removed with the view and re-added for the next one. In the other fragments, hand-set called flags become proper super calls in onResume, onPause and onDestroy, which the framework checks.

Tests should pin down that the category list cannot be modified and lists ABOUT last, that a pending title opens its section even when the fragment has no arguments and is cleared afterwards, that a title belonging to an entry with an action does not open a detail, that openDetail shows the detail container and hides the list, and that a recreated view with a committed detail restores it with back handling enabled.